The flow engine's background worker thread, which runs steps and commands, is a non-daemon thread with a generic name. It can keep the JVM or a test run alive once everything else has finished. It should not block process exit, and it should be easy to spot in thread dumps and logs.

Right now `CommandProcessor` builds its worker with `Executors.newSingleThreadExecutor()` and the default thread factory. That gives a non-daemon thread with a pool-style name. Once work such as a scanned tag goes through `handleTag` on that thread, nothing stops the thread afterwards. It outlives the caller, and a test that drives the engine this way could leave the JVM hanging. I could add an explicit shutdown, but the engine would then need a lifecycle hook, and every caller would have to remember to call it. Supplying a `ThreadFactory` that makes a daemon thread named "FlowEngine" fixes both the exit problem and the naming in one spot. I'm using an anonymous class rather than a lambda, probably to match the style and language level used elsewhere in this file.

The trade-off is that the JVM can kill a daemon thread mid-command when it exits. I accept that for a UI flow worker. The test should call `handleTag("PL0042")` and then poll `getPath()` until it reaches ".main.second", since the work is now asynchronous. It should then check that the "plant" variable holds the code and that the second screen's init script ran. `WildcardPattern` is no longer needed there.